The paired-device query class refers to its driver, cursor, query base and transacter through short, unclear names such as `oj.c_2`, `oj.b_2`, `mj.b_2`, `mj.f_2`, a method `a()` and a driver call `j0`. These do not line up with the SQLDelight runtime API that the rest of the data layer is moving to, so the class is hard to read and cannot be checked against the library's contract. I want it expressed in terms of that runtime: the driver, cursor, query and transacter types it actually uses. Its SQL, bindings, listener behaviour and the `ConsentDao` contract must stay exactly as they are.

`PairedDeviceQueriesImpl` is an `mj.f_2` built from a driver of type `oj.c_2`. It keeps four copy-on-write listener lists typed as `mj.b_2<*>`. Its public reads (`getAll`, `findByUserUuid`, `findBySession`, `findByKey`) return `mj.b_2<PairedDevice>`. The three inner query classes take a mapper from `oj.b_2` to `T`, extend `mj.b_2<T>` with their listener list, and override `a()` to call `driver.j0(...)` with an identifier, the SQL text, a parameter count of 1 and a binder block. From how they are used, `f_2` is plainly the transacter base, `b_2` the query base, `c_2` the driver, `b_2` in `oj` the cursor, `a()` the query's execute step and `j0` the driver's query call. The names themselves are unclear and say none of this.

The cause is simply that the class is written against those opaque names and not against SQLDelight's own types. The database class and the sibling query classes, `VaccinationCmsCategoryQueriesImpl` and `SymptomCmsQueries`, are being moved to `SqlDriver`, `TransacterImpl`, `Query`, `SqlCursor`, `executeQuery` and `execute` at the same time. This class has to match them, or the `this, database` constructor call from the database class stops type-checking.

I will rename the types in place, using fully qualified names as the siblings do, and I will not restructure anything. The code suggests some alternatives: folding the repeated mappers into one, or merging the three inner query classes. Both would be tempting, but they would mix behaviour changes into what should be a pure retyping. The comment in `getAll` already warns that the mapper is repeated across four reads and two writes and depends on column order. I leave that as it is. An `execute()` override only satisfies `Query` if it takes no parameters and returns `SqlCursor` or a subtype of it. `GetByUuidQuery` keeps its `public override` modifier and the other two keep plain `override`.

The edge cases are the ones the comments already describe, and the rename must not disturb them. `GetByUuidQuery` passes the fixed identifier 1272341602 and static SQL. `GetByDeviceIdQuery` and `GetByMacAddressQuery` pass `null`, because their text changes per call. They switch between `IS` and `=` depending on whether the argument is null, so a null `deviceId` or `macAddress` matches rows where that column is NULL and does not match every row. Each binds position 1 with `bindString`. Each query registers with its own listener list, so a write that notifies `getByUuidListeners` reaches only those queries. The lists stay `CopyOnWriteArrayList`, so iteration during notification still sees a snapshot.

Beyond this file, `ConsentDao` has to declare its return types as `com.squareup.sqldelight.Query<PairedDevice>`, or the overrides will not line up. That interface probably changes alongside this class and still needs a look. The write paths and the notify calls further down the class probably touch the same listener lists and the transacter API, so they need a pass for any remaining references to the old names. The database class's constructor and its property declarations change too, and I should confirm they still hand this class the `SqlDriver`.

A test should pin down behaviour, not names. `findByUserUuid` should return the row for a known UUID, mapped column by column in table order. `findBySession(null)` and `findByKey(null)` should return only rows with a NULL in that column, and a non-null argument should return only exact matches. An insert or delete should notify a live query from each of the four reads, and a query should be able to be added or removed while notification is running without failing.